In the spec-selection dialog, a user can add an item to the cart even when the specific combination they picked is out of stock, as long as the product has stock overall. Spec matching is also unreliable. An id like "1" wrongly matches combinations containing "12" or "21", so unrelated options get filtered. Groups the user has not touched may also not be treated as unselected. The result is wrong availability and bad cart entries.

Today `onAddToCartConfirmed` checks that every spec group has a selection, then rejects only when `mScGoods.total <= 0`. A chosen combination with no stock therefore still goes through. There is a `num` field that probably holds the stock of the currently resolved combination, so I want to show the same "库存不足" toast when it is exactly 0. I use `num == 0` rather than `<= 0` because `num` may hold a sentinel or stay unset when no combination has resolved yet. I still need to confirm where `num` is assigned and what its default is.

In `updateView`, the matching uses `sns.contains(click_id)` on the joined "-" string. That is a substring test, so id "1" matches "12-3". The fix is to split `sns` on "-" and check the resulting list for exact equality with the clicked id. This keeps the existing split that builds `array`. The file will probably need a `java.util.Arrays` import.

`updateView` also calls `map_position.get(position) >= 0`. For a group never entered into the map, that unboxes null and fails. So after restoring any prior cart selection, and before setting the adapter, I fill every group index in `mScGoods.sn` that is missing from the map with -1, which marks it unselected.

Tests should cover four cases. First, an id that is a substring of another id no longer matches. Second, an out-of-stock combination is rejected even when `total` is positive. Third, clicking a group untouched since init does not throw. Fourth, preselected groups from the cart keep their positions rather than being overwritten by -1.